The generated Moshi adapters for HandshakeRequest and the other Bayeux message types call JsonReader, JsonWriter and Types through short, unclear method names such as reader.k(), reader.M(options), writer.v("channel") and Types.b(...). Nobody can tell what each call does without digging, and these names probably do not line up with the library we build against. I want every adapter to use the normal, documented Moshi streaming calls so the code reads clearly and works against the standard library, with the JSON read and written exactly as it is today.

Right now HandshakeRequestJsonAdapter opens the object with reader.k(), loops on reader.o(), picks a field with reader.M(options), skips unknown names with reader.c0() then reader.d0(), and closes with reader.m(). On the write side it uses writer.l(), writer.v(name) and writer.p(). The array adapter comes from Types.b(String::class.java). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, to beginObject, name and endObject on the writer, and to Types.arrayOf. The same pattern shows up in MessageJsonAdapter, ErrorJsonAdapter, DisconnectRequestJsonAdapter, PublishMessageJsonAdapter and ActionMessageJsonAdapter. In MessageJsonAdapter, Types.j(...) is used to build the Map<String, Any> type, so it becomes newParameterizedType.

I will rename the calls one for one and leave the logic alone. That keeps the option indices, the mask bits, the locals-first update in HandshakeRequest, and the field order in toJson exactly as they are. I could rewrite the adapters from scratch, but that risks changing subtle behaviour, such as absent fields keeping the HandshakeRequest defaults. ActionMessageJsonAdapter also throws through c.x and c.o, and those short names still need a look. Other adapters outside this set probably use the same short forms, so I need to search for them.

Tests should check these cases. A HandshakeRequest round-trips with channel, version and supportedConnectionTypes in that order. Unknown keys are skipped. Absent fields keep the defaults. A JSON null channel throws. Message still picks the right constructor depending on whether subscription, successful and error were present.